When a note's HTML ends with one or more explicit line breaks, those blank lines are lost on load. All trailing newlines are stripped from the converted text, including ones the user typed deliberately. Intentional trailing `<br>` breaks should survive the conversion. Newlines that only come from closing paragraphs or divs should still be trimmed.

After parsing, the converter walks back from the end of mSpannableStringBuilder and deletes every trailing '\n' until the length reaches 0. It has no way to tell a newline produced by endP for a closing p or div from one appended for a br end tag. So a user's explicit trailing breaks vanish together with the paragraph padding. I'll add a field, mBreakEnd, that records the builder length right after each br appends its newline. The trim loop will then stop at that position instead of at 0. Anything the last br produced, and everything before it, is kept, and only newlines added afterwards by endP are removed.

An int field starts at 0, so a document with no br behaves exactly as before. Using the position of the last br is enough, because only the tail after it is ever a candidate for trimming. A test should show that text followed by two br tags keeps both newlines. It should also show that a closing p after the last br still has its extra newlines trimmed back to the break.